The data manager's persistence calls have been reworked, so the edit screens no longer compile against it. Saving from an editor, and the save that runs before the system may destroy the activity, must still write the data and the active character, so that no edits are lost.

Today the base edit activity persists in two places. When saving and finishing, it calls `saveData(true)` and, on success, `AppManager.getDataManager().save()`. In the state-saving path it calls `saveData(false)`, then `save()` and `saveState()`, before the guarded `saveExtraState(outState)`. The data manager's interface has changed: `save` now takes a boolean, and the call that persists the current character is `saveActiveCharacter()`. The character list's delete path already calls `save(false)`.

I keep the edit activity's behaviour the same and only adapt the calls. Both editor paths pass `true` to `save`, and the state path calls `saveActiveCharacter()` where it used to call `saveState()`. The order stays unchanged: data, then the active character, then extra state inside its try block. Before settling on `true` I still need to confirm what the flag controls in the data manager, and whether `saveActiveCharacter` covers everything `saveState` used to cover. Other callers of the old methods probably need the same update. A test should check that finishing an edit and triggering the state save both leave the edited character saved.